The purchase-amount query tests only ever ask for cash-flow amounts with a filter on cash-flow item numbers. Nothing checks what happens when a caller leaves the filter out, although the expected answer is simply every item. Nothing checks either that the account query parameter can be serialized, which matters because it is passed to the query service. Either case could break without any test failing. The tests should show that an unfiltered cash-flow query returns every item with the right totals, and that an account query parameter can be serialized.

The `cf` helper in `PuchAmtQueryTest` builds a `CfPuchAmtQueryParam` for the given orgs and period range and sets a fixed selector. It always sets the filter `cfitem.number in ("01","0101","0102")` before calling `CfPuchAmtQueryExecutorImpl.getCfPuchAmt` and keying the rows by `cfitem`. Every cash-flow query in the suite therefore runs with that filter, so an empty or missing filter is never exercised. How the executor treats an empty filter array still needs a look, since that path may never have run.

I want the helper to take the filters from the caller as trailing `QFilter...` varargs and pass them straight to `setFilters`. This keeps the two existing calls in `cfAmountsRollUpToParentItems` readable: they pass the same item filter explicitly, so their assertions stay as they are. A call with no filters then hands `setFilters` an empty array. I could add a second helper or a boolean flag instead, but varargs is the smallest change that lets each test state its own filter. The empty-array case is exactly the one I want to cover.

For the unfiltered case I query orgs 1001 and 1002 from JAN to FEB and expect three rows. The fixture seems to hold only the three items 300, 301 and 302, so "every item" gives the same count as the filtered query. I also check that item 300's `pamount` is 320. That pins the roll-up, in which a child signed 'o' under a 'b' parent counts negatively, in the path without a filter as well. Adding this to the existing test keeps the fixture setup in one place.

The second need is serialization. `AcctPuchAmtQueryParam` is handed to the query service, so writing one through an `ObjectOutputStream` into a `ByteArrayOutputStream` must not throw. A default-constructed instance is enough to catch a missing `Serializable` or a non-serializable field that is set by default. Whether fields set later also serialize, and whether `CfPuchAmtQueryParam` needs the same test, probably still needs a look. The test only needs the two `java.io` imports.